The esig cache classes, EsigAdaptor, PkiSessionFactory and the message and handler classes all cast their logger to log4j's Category before every debug, warn, info or error call. The casts are noise and tie the code to a deprecated log4j type. Logging should go through the logger's own type, with the same messages as today.

Today EsigAdaptorClosure.clean records size() before super.clean() and then logs the removed count through EsigAdaptor.CachedStore.s_logger, cast to org.apache.log4j.Category. The same cast appears throughout EsigAdaptor, and on getLogger() results in PkiSessionFactory, OuterPart, PkiCertificateHolder and SecureOuterHandler. EsigAdaptor already imports org.apache.log4j.Logger. That makes s_logger probably a Logger, and I still need to check that LoggingObject.getLogger() returns one too. Logger extends Category, so debug, warn, info and error are available without a cast. The cast is redundant and only keeps an import of a deprecated class alive.

So I drop each cast and the now-unused Category imports, one file at a time. I leave the message construction alone, including the removed-count arithmetic. Before removing any cast I should confirm the declared type really is Logger. Otherwise the build breaks. No behaviour changes, so compiling is the main check. A test could still pin that clean logs the count of entries actually removed.